Posting a sector message to /service/mensagemsetor fails when a field such as the subject contains an apostrophe, e.g. "CAIXA D'ÁGUA". The message should be saved and stored exactly as typed. Otherwise ordinary Portuguese text can't be sent.

Right now the MENSDEPTORCA insert in EnvioService is built by concatenating the values into one SQL string. Subject, message lines and tipo are each wrapped in single quotes. A quote inside "CAIXA D'ÁGUA" ends the literal early, so the statement breaks. I could escape the quotes by doubling them, but binding the values as parameters through executarComParametros with placeholders covers every string field at once. That call goes through the connection rather than st.executeQuery. The values still go through String.valueOf, so a null field is still written as the text "null", as before. I'm also fixing the id: it took MAX(ID) as-is, which repeats an existing id when the table isn't empty. It should be MAX+1. The 1L fallback for an empty table stays.

The existing test already posts one message for vendor 841. So a second post for sector 3 in the same test exercises both fixes. It only succeeds if the id no longer collides, probably because ID is the primary key. The test should check two things: the endpoint answers "OK", and reading ASSUNTO back for CODVEND 841 and CODSETOR 3 gives the accented, apostrophe-bearing string unchanged.